In NativeAdOptionsParcel, the constructor parameter that receives the raw IBinder has the same name as the videoController field. That shadowing makes the constructor confusing to read and easy to get wrong when edited. The parameter should read clearly as the binder, and behaviour must not change.

The package-private constructor takes a boolean and an IBinder called videoController, which is also the name of the field it sets. The body writes this.videoController, while the null check and the VideoControllerStub.asInterface call use the bare name. Today that bare name is the parameter, so the code works. Still, the reader has to notice that one name means two things of different types, a binder and a converted interface. A later edit that drops or adds a "this." could quietly check or wrap the wrong thing.

I'll rename the parameter to videoControllerBinder and use that name in both the null check and the asInterface call. I'm keeping the field name because other code in the class, such as writeToParcel, probably refers to it. Renaming the parameter is the smallest fix that removes the shadowing. Because it is a local name, no callers need to change. The Javadoc stays true: a null binder still yields a null controller. Any test should pin down that both a null binder and a non-null binder give the same results as before.